The KkDbCc test class includes a check that a new UserCard builder reports empty or zero defaults and serializes to nothing. That exercises the generated message code, not our logic. Drop it so the suite stays focused on behavior the app owns.

Right now freshBuilderAnswersDefaults builds an empty KkDbCc.UserCard.Builder and asserts several things. The time order is "" and the shop id is 0. The card type is KkDbBase.CardType.ONE_TIME_CT, hasTimeOrder is false, and the built message has a serialized size of 0. All of this is the standard behavior of generated message classes, so the test pins down the library and the schema's default enum value rather than anything we wrote. The merge test in KkDbCeTest is the same kind of check, and I'm removing it alongside this one. The test effort goes toward app-level behavior instead, such as the activity tests being added elsewhere.

I'm deleting the method outright rather than moving it, because rewriting it would still test the same generated code. builderRules stays, since it checks clone and builder handling that the app relies on. After the removal I need to look at whether assertFalse and other imports are still used elsewhere in this file, so no unused imports are left.